The local fragment variables in the individuation activity's setup have inconsistent, hard-to-read names. One is named after its class, another has a lowercase "skin", and none says what role the fragment plays, such as the menu shown first. The names should be consistent and descriptive, matching the cleanup being done in the similar settings activity, so the setup reads clearly. Behaviour must not change.

In onCreate, when the fragment container exists, the activity creates an IndividuationFragment, a SkinThemeFragment and a KeyToneFragment. It passes the intent extras to each one and adds them to the fragments list in that order. Unless the activity is being recreated, it then adds the individuation fragment to the container. The variable names fragmentIndividuation, fragmentskinTheme and fragmentKeyTone are awkward. They put the word "fragment" first, the capitals are inconsistent, and the first name does not say that this fragment is the entry menu from which the others are reached. The sibling CommonSettingsActivity is getting the same treatment, replacing fragment, fragment2 and the rest with role-based names, so I'm bringing this file in line with it.

I'll use menuFragment, skinThemeFragment and keyToneFragment, and update the one transaction.add call to refer to menuFragment. This is a rename of locals only. The list order, the arguments, the savedInstanceState early return and the fragment that gets added to the container all stay the same. Other code probably relies on the list indices, for example a selection callback, and those are untouched. There is no logic to test, so the only check is that the project compiles and the activity still opens on the individuation menu.